The static parsing entry points on the reactions-config response message (every parseFrom and parseDelimitedFrom overload) do not declare the checked exceptions that the protobuf-lite parsing calls they delegate to can throw. As a result the class does not compile, and callers get no signal that parsing malformed bytes or reading from a failing stream can fail. These methods should declare the proper checked exceptions, as the standard generated protobuf API does, so the class builds and callers are made to handle bad input and I/O errors. The sibling message classes in the same package need the same fix.

Each static factory on ClouProtoProtos$ReactionsConfigResponse casts and returns the result of a GeneratedMessageLite static against DEFAULT_INSTANCE. That covers parseFrom for ByteString, byte[], ByteBuffer, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The bodies are correct. The problem is that none of the signatures has a throws clause, while the GeneratedMessageLite helpers declare checked exceptions. Java will not compile a method that calls code throwing a checked exception unless it catches it or declares it.

I could wrap each call in a try/catch and rethrow something unchecked, but that hides parse failures and departs from the usual protobuf generated API, where these methods declare their failures. Callers written against that convention expect to catch InvalidProtocolBufferException or IOException. So I am declaring the exceptions and leaving the bodies exactly as they are.

I want the narrowest exception for each overload. Parsing from an in-memory source (ByteString, byte[], ByteBuffer) cannot hit a real I/O error, so those protobuf helpers only throw InvalidProtocolBufferException. That type is what these six overloads should declare, so callers handling in-memory data can catch the specific malformed-data case. The stream-based overloads (InputStream, CodedInputStream and both parseDelimitedFrom variants) can fail while reading, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover malformed content. I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing protobuf imports. Nothing else in the class changes: newBuilder, the casts and DEFAULT_INSTANCE stay as they are.

The same omission exists in the other message classes in ru.welrovel.proto, including StoryPeer, SetPasswordRequest and SetPasswordResponse. They need the same treatment with the same split between in-memory and stream overloads, so the package compiles as a whole and behaves consistently. Those classes call the helpers in slightly different ways: some through an unqualified inherited static, some through GeneratedMessageLite. Either way the declared exceptions are the same. Adding checked exceptions can also break callers that invoke these parse methods without handling them. I still need to go through the call sites and add catch blocks or propagate the exception. It would be wrong to assume no callers exist.

On edge cases, the throws clause changes no runtime behaviour. Whatever the helpers did on empty input, truncated input or end of stream, they still do, and parseDelimitedFrom keeps whatever end-of-stream behaviour the helper gives it. The only difference is that the compiler now enforces handling.

For tests, the first check is that the package compiles. Beyond that, a round trip should hold: serialize a ReactionsConfigResponse to bytes and parse it back with the byte[], ByteString and ByteBuffer overloads. Parsing deliberately malformed bytes should surface InvalidProtocolBufferException. Parsing through an InputStream that throws on read should surface IOException from the stream overloads. A delimited write followed by parseDelimitedFrom should return an equal message. I would run the same checks against the sibling classes to confirm they agree.